The camera scan list treats a camera as an access-point-mode device only when it sits at a fixed address written directly in several places. That address can't be changed for a camera or test setup that uses a different one, and the copies can drift apart. The AP-mode camera address should be set in one place, with the current address kept as the default.

In the scan list activity, the AP-mode address "192.168.1.1" is written out four times. It is used to find an already-listed camera by IP and select it. It becomes the IP of a new Camera when none matches. Two background tasks also pass it to mCameraService.getCameraMacAndId. Because the string is copied, changing the address means editing every copy, and missing one leaves the selection check disagreeing with the MAC/ID lookup.

ApiConstant already holds network constants such as DEST_PORT, so I'm putting the address there as AP_MODE_IP. It reads a system property, camera.apIp, and falls back to "192.168.1.1", so behaviour stays the same unless someone overrides it. This lets a Robolectric-style test run point it elsewhere. The broadcast finder address gets the same treatment next to it. All four uses in this activity switch to the constant, with no local copy. Other places probably still hard-code the address, such as the preview activity and the service layer, and still need a look. A test should check that the default equals the old address, and that the matching, the new-camera path and the MAC/ID lookup all use the same value.